When a track-info lookup fails with result -3 or -1, the activity stores the returned HTML rather than the failing item's URI. The next lookup needs to recognise that the same item just failed, and the HTML body does not identify the item. The stored value should identify the failing item.

Today, when the metadata task loads, the listener passes the result to the static Audio554636.showTrackInfo along with the activity. When the task fails, it copies the error HTML into activity.lastBadHtml for result codes -3 and -1, and ignores every other code. The next lookup probably compares lastBadHtml against the item it is about to fetch, through isNewHtml. An HTML body will not reliably match anything item-specific, so the check can fail to recognise a repeat of the item that just failed. I will store item.uri instead, since that is what identifies the item. I am keeping the field name and the -3/-1 filter unchanged and updating the comment so it no longer says the field holds HTML.

At the same time, I will call showTrackInfo on the activity instance rather than through the static helper, so I need to confirm that the method exists and is reachable on Audio554636. The fallback task and the ready callback both stop calling resetTrackInfoState. I still need to check what that reset cleared, and whether the stored URI now persists where it did not before. I also need to check how isNewHtml handles an item whose uri is null. A test should check three things: codes -3 and -1 record the item's URI, other codes leave lastBadHtml untouched, and onLoaded hands the item and the result to the activity.